The photo player screen no longer builds: the frame listener it hands to the GIF frame player does not match the listener type and callback names that the player actually declares. It should compile again, and the picture list should still fill in as a GIF's frames are decoded.

In setupPhotoList, PhotoPlayerController casts the player to GifFramePlayer. It then passes an anonymous GifFramePlayer.FramesListener that implements onFramesLoaded(List<Frame>) and onFrameAdded(Frame). The player, though, keeps its listener in a field of type FrameListener. So the controller is written against a name that no longer lines up with the player. The callbacks the player is meant to call are probably onFramesReady and onFrameExtracted.

I could rename things inside the player to suit this caller. But the project is settling on one set of names elsewhere too, such as onConverted for the media converter, getImageEngine on the image engine provider and onProgress in the player's extract-task callback. So the caller should follow the player. That onProgress rename also frees onFrameExtracted for the per-frame callback without it being confused with the int progress callback. The bodies stay as they are: the full list goes to adapter.setPictures and each single frame to adapter.addPicture. Other implementers of the player's listener probably need the same update and still need a look. A test should check that the screen compiles and that loading a GIF leaves the adapter holding every frame the player delivers, in order.